Several UI files import ExtendedColorSchemeAccess under the alias ExtendedColorSchemeAccessor, and a few other imports are renamed too. The extra names make the code harder to search and read. Each symbol should be referred to by its real name everywhere, with no change in behaviour.

Right now this button file imports app.theme.ExtendedColorSchemeAccess as ExtendedColorSchemeAccessor. defaultButtonColors reads currentExtendedColorScheme through that alias. The alias adds nothing. It only means that a search for the real object name misses this call site. The same pattern turns up across the UI code: the detail components, the fleet chart, the premium button, the pager indicator, and IconTextColumn. A couple of other aliases sit alongside it, appTextStyle imported as resolvedTextStylePrimary and DashedLineDrawer imported as IndicatorLineDrawer.

I'm dropping the aliases rather than renaming the object, because the object's own name is already clear and renaming it would touch its definition and every caller. Here that means a plain import and a changed reference in defaultButtonColors. The other files need the same change, including every use of IndicatorLineDrawer in the pager file. The only risk is a leftover reference to an alias, or a local name clashing with an unaliased import. A successful build settles both, so no new test is needed. Existing UI tests should still pass.